A community admin can upload a new cover, but the community's own data never changes, so reloading the profile still shows the old cover. After an upload the new cover should be part of the community's data, enabled and showing the uploaded image.

The cover test in WebAppsTest uploads for community 5, and its only check on the store is that the stub store's "group_covers" object gains a "5" key. That side table proves an upload happened, but nothing that reads a community reads it. Now that the profile fragment reloads the community through GroupsGetProfile when an upload finishes, the cover has to live on the group entry itself, or the reload shows nothing new. So I point the test at community 20, which is probably a real entry in the stub's groups, rather than a bare id with no group behind it.

I want the assertion to pin down the shape the profile reads: a "cover" object with "enabled" set to 1 and an "images" array whose first url is the uploaded one. A plain string match on the store is blunt, but it fixes that exact nesting and value. The progress and result sequence and the missing-file error case keep their current checks.